The stored-user key "user_info" is written out as a bare string literal in many places: login, registration, the profile dialogs, account logout and deletion, app startup, and UserInfoManager. One typo in any of them would quietly split the stored user. Every reader and writer should share a single definition of that key.

Today LoginAct stores the logged-in user as JSON with SPUtils under the literal "user_info" and then calls UserInfoManager.reloadUserInfo(). That reload reads the same literal in getUserInfo(). MyApplication reads it at startup to set the token header. RegAct, MainActivity, the nickname, sex and head-image dialogs, and AccountActivity's logout and delete paths all write it too. Nothing ties these copies together, so a misspelling would give a key that the rest never reads. I'll add a USER_INFO entry to an SPConstants object under the constants package, next to HeaderConstants, and point every site at it. I'd rather do that than wrap get and put in UserInfoManager, because that would change call shapes and ordering in many files. The stored value stays "user_info", so data already saved on devices keeps loading.

LoginAct only swaps the key and adds the import. The write-then-reload order stays the same. The remaining files still need a look for any leftover literal. A test should check that the constant equals "user_info" and that a user written by login comes back from getUserInfo().